In the withdrawal record list, rows whose status is neither "1" nor "2", or whose bank name matches none of the known banks, can show the wrong status text or bank logo. They seem to keep whatever an earlier row put there. Such rows should show no status text and no bank logo, so users never see another withdrawal's status or bank.

The adapter's convert method sets the status text only when getWstatu() equals "1" (审核中) or "2" (已完成). It sets the bank logo only when getBbank() exactly matches one of the listed Chinese bank names. In every other case it leaves the view alone, and the comments even say so. Because CommonAdapter's helper probably reuses row views, an unmatched item keeps the status text and logo from whichever record last used that view. That is what produces the wrong values on screen.

The fix is to add a final else branch to each chain. For status it sets an empty string. For the logo it calls setImageResource with 0, which clears the ImageView. I'm choosing this over resetting both views at the top of convert, because the comments already describe each chain's fallback and the change stays local. I'll reword those comments to say that unmatched values now clear the view. Nulls from getWstatu() or getBbank() would still throw on equals; I'll keep that in mind separately. A test should bind a known row, then an unknown status and bank into the same view, and check that the text is empty and no image is set.